When a screen finishes and hands back a result, the result sometimes goes to a screen that is itself already finishing, for example one that started another screen and then closed itself. The result should reach the nearest screen that is still live, so results are not silently lost in these app-flow tests.

Right now, once the top of `stack` is finishing and more than one screen remains, I pop it and call `receiveResult` on whatever `stack.peek()` returns, then `settle` that same activity. If the screen underneath also called `finish()`, say it launched the next screen and closed itself at once, it gets the result even though it is going away, and the screen that should react never sees it. I want to pick as the caller the first activity in `stack` that is not finishing, deliver the result there, and settle that one. If every remaining screen is finishing, I fall back to `stack.peek()` so behaviour stays as it is now.

The search relies on `stack.stream()` walking from the top down. That holds if `stack` is a `Deque` used with push and peek. If it is a `java.util.Stack`, the stream walks from the bottom and would pick the root, so I still need to check the declaration. I leave the finishing screens on the stack. The loop keeps popping each one while the size is above one, so they deliver their own results as it goes. A test should cover A starting B for a result, B starting C and finishing, then C finishing with a result. A must receive C's result code and intent.